Reading DIME messages can go wrong when the padding after a record's data is not fully consumed. The stream currently trusts a single skip call to pass over the 1–3 alignment bytes, but skip may consume fewer bytes than asked. Leftover padding then gets misread as the next record header. Padding must always be fully consumed, or end-of-stream reached.

DimeInputStream pads record data to a 4-byte boundary. It skips 4 - (len % 4) bytes when finishing a chunk in read and after reading a byte array. In both places it calls upstream.skip once and ignores the return value. InputStream.skip may skip fewer bytes than requested, or none. With buffered or network streams this is common, and the stream then falls out of alignment. I will put a small helper next to both call sites that loops until the requested count is consumed.

When skip returns zero or a negative value, I will not give up. I will fall back to a single read(), because some streams make no progress on skip but still yield data. If read returns -1 the stream has ended, and I stop quietly rather than spinning forever. A test should wrap the input in a stream whose skip returns 0, or skips only one byte per call, and check that consecutive records still parse correctly.